In the resource market list, scrolling makes rows show the wrong content. A row's logo can briefly show, or keep, the icon of whatever item it showed before. A late network load can also overwrite the correct logo with another item's image. The action button on the right can likewise keep an add/unadd icon or a click handler from a previous item. Rows for folders, fixed sites and apps without a category should never respond to taps on that button. Every row should show only its own item's icon and behaviour, no matter how the list recycles views.

The adapter reuses row views through a view holder. Two pieces of per-row state are never reset when a row is rebound. In `loadIcon`, the logo is set only when a cached file exists or when the network load finishes. If the cache path is empty, nothing is set at all, so the recycled image stays. The network callbacks `onComplete` and `onFailed` write to the captured `iconView` without checking that it still belongs to the same item. By the time a slow download returns, that view may be bound to another row.

For the logo, I'll reset to `R.drawable.home_icon_default` at the start of `loadIcon`. That way every bind starts from a known image, including the empty-cache-path case. To stop stale callbacks, I'll tag the view with the resolved `imgUrl` and make it `final` so the listener can compare against it. Both callbacks then only call `setIconImage` when `imgUrl.equals(iconView.getTag())`. A tag check is lighter than cancelling requests through the image loader. I don't know whether that loader even supports cancellation for a bare `loadImage(url, listener)` call.

The cache write in `onComplete` must still run regardless of the tag. The bitmap is valid for its URL, and writing it lets later binds take the local branch. So only the UI update goes inside the guard.

The cached-file branch sets the image synchronously after the default, so it simply overrides it. The default does not flash there, because it is immediately replaced in the same bind. If two rows share the same URL, the tag matches on both, which is fine because the image is identical. One thing I should check is whether `setTag` on the logo view collides with any other use of that view's tag. It is a `CircleImageView` inside the holder, and the holder is probably stored on the row's root view, not the logo, but I need to confirm that.

For the action view there are three paths. Fixed site IDs such as my audio, RSS and app get a right arrow. Apps with a `cataId` get add/unadd plus a `SubscribeClickListener`. Apps without a `cataId` get nothing, and folders get a right arrow. On the arrow paths I'll clear the listener and set clickable to false, since `setOnClickListener` makes the view clickable and a reused row would keep it. In the no-`cataId` branch I'll clear the drawable, listener and clickable state. The `cataId` path already assigns both image and listener each time, so it needs no change. I'll also update the two comments that describe the old gaps so they match the new behaviour.

A test should bind a row to an app with a `cataId` and then rebind it to one without. The action view should then have no drawable and not be clickable. The same holds when rebinding to a folder or a fixed site, except that the arrow shows. For icons, the test should start a load for URL A, rebind the view to URL B, and then deliver A's completion. The view should keep B's state, while A's bitmap is still written to its cache path. A failure callback for a stale URL should leave the view untouched.